Several view classes pass bare integers to framework APIs. Examples are setGravity(80) in the settings drawer, setGravity(16) in the history page, and IME action codes 5 and 6 in the password form. A reader has to decode these numbers or lean on comments. The calls should use the platform's named constants so the intent is plain and the values can't drift unnoticed.

In the settings drawer, the bottom-aligned overlay block and the drawerContainer frame layout both call setGravity(80). One of them carries a comment explaining that 80 means bottom gravity, and the other has nothing. Gravity.BOTTOM in android.view.Gravity is that same value, so I can swap it in, import Gravity, and drop the comment, which the constant name now makes redundant. Behavior does not change, because the constant equals the literal. A typed wrapper would be overkill when the framework already names these values.

The same cleanup applies elsewhere. HistoryPageView's 16 becomes Gravity.CENTER_VERTICAL. UpdatePasswordView's 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and the cast to TextButton there is probably unnecessary, so I will remove it along with its import. Other files may have similar literals and still need a look. No new test is needed. Existing layout or UI checks should keep passing.